Screens that turn off the session check, such as the reorder-more-menu screen, fail to get their view models. Those view models take constructor arguments that the default view-model factory can't supply. These screens also never get their injected members. They need working view models and injected dependencies so they open without crashing.

Right now ReorderMoreMenuActivity gets ReorderMoreMenuViewModel through a plain `by viewModels()`. That falls back to the default factory, which can only build view models whose constructors take nothing beyond an Application or a SavedStateHandle, so this view model probably fails when it is first accessed. The activity also returns false from isSessionCheckEnabled. From the comments elsewhere, the base activity seems to do injection only as part of the session check, so on this screen the @Inject fields, languagePreferenceRepository and environmentSettingsRepository among them, are probably never set. The `injected` flag is there for the injector.

My fix is to inject the app's AppViewModelFactory and pass it to viewModels. The screen then calls AppUtils.injectActivity(this) at the start of onCreate, before super.onCreate, so the factory and repositories are ready before anything reads them. Changing the base class would be broader, and it might affect screens that rely on the current behaviour. A per-screen call matches what the other screens with the session check off need: the return screens, submit evidence, device, MFA and AlteZa all get the same treatment. I still need to check that the factory knows how to build this view model. I also need to check that injecting twice is harmless, which is why the `injected` once-only flag matters. A test should open the screen and confirm that the view model resolves and that the injected repositories are non-null.